The payment popup calls its list adapter through methods named `a`, which hides what each call does: one fills the list of payment ways, another reads it back. The popup should call the adapter through readable method names, matching the other screens, with no change in behaviour.

In PayOrderPopup, the adapter is filled with `paymentAdapter.a((Collection) waysList)`. When the selection changes, the old row is cleared with `paymentAdapter.a().get(selectedIndex)`. Both calls share the name `a`, so the reader has to work out from the argument alone whether the data is being replaced or read. The same pattern runs through the wallet, remind, order list and activities screens, which I am moving to `setList`, `getData`, `setOnItemClickListener` and the child-click methods together.

Here I use `setList` for the fill and `getData` for the read. I keep the cast to Collection, the WaysData cast, the selection logic and the full `notifyDataSetChanged` refresh exactly as they are, so behaviour should not change. This includes an empty list, where selectedWay stays null. I still need to check that the adapter base class exposes these names. I also need to check whether any other file still uses `a` and should be migrated. A test should show that the first way is preselected and that changing the selection clears the old row.